GetBrireDorService and the other Retrofit service interfaces declare their calls as returning io.reactivex.x_2, an unclear type instead of the standard RxJava single-value stream. The compatibility check and the other calls should return RxJava's Single, so that Retrofit's Rx support and the use-case layer can subscribe to them normally.

Today getBrireDor builds a GET to utils/compatibility/app-version/{appVersion}/api-version/{apiVersion} and is typed as x_2<GetBrireDorResponse>. The name is unclear. It is probably not something the RxJava call adapter recognises, so nothing can subscribe to it in the usual way. The same type appears in every service interface and in the SingleSupplier and SingleUseCase contracts. Fixing only this file would leave the use cases mismatched, so I replace the import and return type everywhere together. I keep the annotations, paths and parameter types as they are: appVersion stays a String and apiVersion stays an int sent as decimal text.

The Javadoc in SingleSupplier and SingleUseCase still describes an "x_2" stream and should get a follow-up look. I also need to check that the Retrofit builder has an RxJava 2 call adapter registered. A test should build the service against a mock server and assert two things. First, getBrireDor emits exactly one GetBrireDorResponse. Second, the request path contains both values with apiVersion rendered as plain decimal.